The province/city picker in the self-info edit screen is hard to follow. Its selected positions are held in variables called `index2` and `index1`, and `updateCities` takes parameters named `index` and `index1`. Nothing in those names says which number is the province and which is the city, and the two are easy to swap when someone edits this code. The variables should have names that say what each holds. The picker must behave exactly as it does now.

Here is what the location dialog does now. It splits the text view's content on a space. It scans `provinces` for the first token and stores the match in `index2`. It then scans `cities[index2]` for the second token and stores that match in `index1`. Any exception is swallowed, and any index not yet assigned stays at 0. Then `year.setCurrentItem(index2)` is called, followed by `updateCities(day, cities, index2, index1)`. Inside `updateCities`, the parameter `index` picks the city array and `index1` sets the city wheel's position. The wheel called `year` actually shows provinces and `day` shows cities, which makes the numeric names harder still to decode. The same integer also goes by `index2` in one place and `index` in the other.

I'm renaming by role to `provinceIndex` and `cityIndex`, both in the local scope and in the `updateCities` signature. Positional names like `first` and `second` wouldn't be enough, because the problem is meaning, not order. Renaming the wheel variables too would be a wider edit, so I leave them as they are. The parameter names can't break callers, since Java binds arguments by position. The other call, `updateCities(day, cities, year.getCurrentItem(), 0)`, passes the province first and still lines up. Behavior does not change, including the empty catch and the 0 defaults. A check should confirm that an existing "province city" value still preselects both wheels correctly.